The order-item toggle content lambda is still written against the Jetpack Compose and Kotlin function types and method names. The rest of this module has moved to the project's own composer, tracker, function and modifier types, so this class no longer fits with its neighbours or with what `OrderItemView.drawOrderItem` and the other callers now expect. It should be brought in line with those types so the module builds consistently. Its behaviour must stay exactly as it is: the same skip condition, the same rules for rebuilding the click handler and the action, and the same drawing call.

Right now `ToggleContentLambda` implements Kotlin's `Function3`. It casts the tracker argument to `Composer` and then to `ComposerImpl`, and it calls the named Compose methods: `shouldExecute`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. It also reads `Composer.Companion.getEmpty()` for the empty-slot sentinel and passes `Modifier.Companion` to `drawOrderItem`. The sibling lambdas changing alongside it have moved to `SuspendFunction3`, `ChangeTracker` and `androidx.compose.runtime.a`, with the short method names `x0`, `p` and `A0`. That leaves this class as the odd one out. It needs the same treatment, and every Compose and Kotlin import goes.

The core of the work is mapping each call to its counterpart on the `a` composer without changing meaning. `shouldExecute(shouldRun, changed & 1)` becomes `x0(changed & 1, shouldRun)`. The argument order flips, and that is the easiest thing to get wrong. The siblings use the same order, and the existing comment already says bit 1 goes to `x0`. The change checks split by argument type. The boolean `enabled` goes through `a`, the `ValueConsumer` `onClick` goes through `p`, and `changedInstance` on `item` and `colors` becomes `e`. `rememberedValue` becomes `s0`, `updateRememberedValue` becomes `U0`, and `skipToGroupEnd` becomes `A0`. The names are unclear, but they match how the sibling classes already use `p` and `A0`. I would rather keep a straight one-to-one mapping than add wrapper helpers, because every other lambda in the module calls the composer directly.

Several constants change too. The empty sentinel comes from `ComposerEmpty.EMPTY` and is still typed as `SingletonVariant`. The modifier argument becomes `EmptyModifier.instance`. `providerKey` needs a local type. Siblings declare it as `ModifierType`, and here I plan `CompositionKey`. I still need to check what `ComposerInternals.providerKey` is actually declared as, so that this assignment compiles. The local is unused beyond that read, so only its type matters. `drawOrderItem` must accept the `a` composer and the new modifier type in those positions, and that needs a look as well.

The logic itself stays untouched. The body runs unless `(changed & 17) == 16`. The click handler is rebuilt when any of `enabled`, `onClick`, `item` or `colors` reports a change, or when the slot holds the sentinel. The action check deliberately leaves out `enabled`, so a change to `enabled` alone still keeps the stored `MultiTaskAction`. The `|` operators must stay non-short-circuiting, because every change check has to run to keep the composer's slot reads in step. The return value stays `UnitValue.INSTANCE`.

A test should drive `invoke` with a fake `a` composer and pin down several points. When `changed` is 16, `A0` is called and nothing is drawn. An empty slot builds both callbacks and stores them through `U0`. Stored values are reused when nothing changes. Flipping only `enabled` rebuilds the `ToggleClickHandler` but not the action. It should also confirm that `x0` receives bit 1 first and the run flag second.